The text watchers in the account and login input screens refer to their owning form classes and fields through names that carry no meaning: `harvestovercome`, `actressmisstranslation_2`, `graspchildhoodloaf`, `successiveidealaccuracy_2`, `fogseatcinema`. A reader of `HanCharFilterWatcher` cannot tell which field it reads, which icons it shows or hides, or what the final call on the owner does. The owner classes, their fields and the submit-button refresh routine should carry descriptive names, and the watchers should use them. Behaviour must not change. This matters because these watchers drive password-field icons and button state, and they should be easy to check.

Right now `HanCharFilterWatcher` holds a `harvestovercome` owner. After filtering, it compares the text of `actressmisstranslation_2` against the empty string through `elnedor`. When the text is non-empty it makes `graspchildhoodloaf` and `successiveidealaccuracy_2` VISIBLE, and otherwise sets them to GONE. Each view gets its own null check. The watcher then calls the static `harvestovercome.fogseatcinema(owner)`. From how the sibling watchers use the same fields, the edited field is the password field, the two views are its eye icon and its clear icon, and the static call refreshes the submit button. The plan is to rename the owner class to `AccountFormController` in a `ui.account` package and to name those members `passwordEdit`, `passwordEyeIcon`, `passwordClearIcon` and `refreshSubmitButton`. Because the owner now sits in another package, the watcher needs an explicit import.

A local wrapper or comments would leave the owner's meaningless names in every other caller. The owner's own fields have to be renamed, so the rename reaches every file that touches them. That includes `ClearButtonVisibilityWatcher` (`emailEdit`, `emailClearIcon`), `SubmitButtonStateWatcher` (`AccountInputForm`, with `codeEdit`, `submitView` and `emailEdit`) and `PasswordHintWatcher` (`AccountInputHelper`, with `passwordInput`, `passwordMasked`, `passwordTips` and `activity`). The controller class itself and any activities that build these watchers probably need the same rename too.

The behaviour has to stay exactly as it is. The filtering step, the check on the text after filtering, the per-view null guards, and the refresh call on both branches must all stay the same. A test should type a mix of filtered and normal characters and check that both icons become visible. It should also type only filtered characters and check that both icons become GONE. Finally, it should confirm that the submit-button refresh runs after every edit, and that a missing icon view does not crash the watcher.